On the backup/restore screen, if the device rotates (or the screen is otherwise recreated) while the local restore list is still loading, the app tries to show the list on a screen that no longer exists. It should skip the list quietly instead of misbehaving.

Right now RetrieveRestoreFilesTask builds the DataRestoreDialog in doInBackground and also calls show on it there, through getActivity().getSupportFragmentManager(). That means the dialog is shown from the background thread. It also means nothing checks whether the fragment is still attached. After a recreate, getActivity() may be null or may point at a dead activity, so the show can crash or misbehave. I want doInBackground to only gather the file names and build the dialog, then return it as the task's result. I change the AsyncTask's result type to DataRestoreDialog. onPostExecute then dismisses the progress dialog and shows the list only if isAdded(). Checking the fragment there, on the UI thread, is the simplest fix that still leaves the rest of the task as it is.

In BackupTest I pin this down with a test. It exports a saved.dat backup and captures the task runnable with ShadowPausedAsyncTask.overrideExecutor. It clicks buttonLocalRestore, recreates the activity, runs the captured listing and idles the main looper. Then it asserts that the latest dialog is not an AlertDialog, meaning no restore list appeared.